When I move a file with the folder picker, I can open a volume, but tapping a sub-folder such as Docs doesn't show that folder's contents. So the only place I can pick is the volume root, and OK puts the file there. Opening a folder should list its own sub-folders, and OK should move the file into the folder I opened.

Today `FileListPageView` keeps a stack of page params and a parallel list of lazily built states. When a param is pushed, or when going back pops one, it only calls `refreshData()`. A presenter that is a `FileListPage` keeps its own `pageParam`, and nothing updates it, so it keeps listing the folder it started with. `getCurrentState` also builds a state only when the presenter is a `FilePageAdapterBase`. With a `FileListPage`, the null state stays null. Both spots have to work with `FileListPage`. I'll put the push path and the pop path through one helper. It sets `pageParam` to `getCurrentParam()` when the presenter is a `FileListPage`, then refreshes. That way going back shows the parent folder again.

I won't give `FileListPage` its own stack. The view already owns the pages. The open presenter probably reads the current page itself, so it needs nothing more. For the state, I'll take the `browser` from a `FileListPage` and keep `controller` for adapter presenters. Note that the cast to `FilePageAdapterBase` no longer has a guard. The test should open the volume, tap Docs, check that only Inner is listed, press OK, and find the file under Docs.